When a fragment's view is torn down before the fragment is first shown, as with a detached pager page, the monitor treats it as if the whole fragment were destroyed. Its page timing should still run from its creation, and the debug logs should name the right callback.

Right now fragmentOnDestroyViewBegin logs "fragmentOnDestroyBegin ... #onDestroy" and hands off to StopHelper.fragmentDestroyBegin. That is the same path a real onDestroy takes. A fragment that loses its view on detach, or because a pager pushes it off-screen, is probably handled as gone. Its tracking state is then dropped or reset. When it is attached again and finally resumed, the page time is likely measured from the reattach and not from creation. The end hook's log text is wrong in the same way.

I will give the view teardown its own hook in StopHelper, an empty stub for now, sitting next to fragmentDestroyViewEnd. The begin and end pair then match, and a view teardown no longer counts as a real destroy. I will fix both log strings to say onDestroyView. The LifeCycleCount re-entry guard stays as it is.

The test hooks onDestroyView in HookedFragment. It detaches the fragment before resume, waits 100 ms, reattaches it, then resumes. It asserts that the last page reported is HookedFragment with a timeCost of at least 100.